The phone login test and the email registration test each spell out the same closing steps: enter the emailed or texted code, type and confirm a new password, press the login button, wait for the login screen to close, and check for RESULT_OK. The two copies have already drifted apart in small ways. I want one shared definition of that ending so the login tests stay consistent and are easier to change together.

Right now PhoneLoginJobTest types the received code into pinCodeField. It then fills login_password and login_password_confirm with "garden42", clicks login_button, waits on login::isFinishing, checks RESULT_OK and compares the logged user's id with "101". RegisterJobTest does the same steps, except that it sets the code through a TextView cast rather than typing it and compares the logged user's email rather than the id. LoginJobTest already holds a small static helper for the password sign-in. So I'll put a package-private static method next to it that takes the Activity and the code. It runs the code-and-password steps, including the finishing and RESULT_OK assertions, and both tests will call it. Typing is the more faithful way to enter the code, so the register test switches to that and no longer needs the TextView import.

What stays per test is the identity check. For phone that's the id "101", which I'll read straight from ServiceLocator so the UserSessionRepository import can go. For email it's the address, and the profile-completion part that follows is unchanged. The comment about the app asking for a password stays in the phone test as narration. The helper has to throw InterruptedException, because the await inside it does. Both tests must still fail if the screen doesn't finish, and must still show the visible texts when they do.